Sorting items by importance needs a test, and probably a fix. A descending sort should give High, then Normal, then Low, following the real ranking of the levels. Alphabetical order of the names would be wrong, and callers that show the most urgent mail first depend on the ranking.

The item test already checks sorting and restriction by subject, but nothing pins down how importance sorts. ImportanceChoices values have names whose alphabetical order (High, Low, Normal) differs from their ranking. A store that compares them as text would probably return Normal, Low, Low, High for a descending sort, and the test would not notice. I'll walk the items in subject order with sortBy(ExchangeItemField.item_Subject) and give them Low, High, Normal and Low, saving each one. Then I'll collect getImportance() from a sortBy on item_Importance with false, which I take to mean descending. I'll assert the list reads High, Normal, Low, Low.

Two items share Low on purpose. Comparing only the importance values keeps the assertion independent of how ties are broken. Separately, a calendar item whose only invitees are optional attendees should still count as a meeting. That check and its CalendarTest case change alongside this.